ActionOpArgs fields go by different names at different call sites. The type-name string is called label or typeName, and the serialized bytes are called detail, data or value. We want one consistent pair of names everywhere, so the packing and unpacking code reads the same and is easier to follow.

In ResultTransformer2, the location-result builder sets the presence bit 2 and assigns the serialized detail to args.detail. Then, through the same builder, it sets bit 1 and assigns "assistant.api.client_op.LocationResult" to args2.label. The other call sites name the same two slots differently. ValidationResultMapper uses data and typeName, ActionSupplier uses detail and label, and CommunicationUtils reads typeName and value. The bit-1 string field and the bit-2 bytes field are one pair of fields under several names. I'm settling on key for the type-name string and payload for the bytes.

This is a pure rename. The bitField0 updates, the builder mutability checks and the string literal itself all stay as they are. I could keep aliases for the old names, but that would keep the split going. Instead I rename the fields on ActionOpArgs itself and fix every reference in one pass. Any user I don't list here, including the class definition, still needs a check so that nothing still refers to label, detail, data, typeName or value.

A round-trip test should pin this down. Build the LocationResult args, read key and payload back, and confirm bitField0 is 3 and the bytes are unchanged.